The comment above the multi-image upload loop in CEMRequestLib says an empty paths list sends nothing and the listener gets Unknown_Error. The code right below it already sends one empty text part in that case. The comments should describe what actually happens.

The comment on the loop that fills the files map claims two things: that OkHttp refuses a multipart body with no parts, and that an empty list therefore sends nothing and reports Unknown_Error. Yet the next block checks files.isEmpty() and puts a "file" entry holding an empty text/plain body. So with an empty list the form still goes out with that placeholder part, and no Unknown_Error arises from an empty body. The header comment is stale. It contradicts the code, and a caller reading it could add pointless guards.

I'm leaving the behaviour alone. The placeholder part is what keeps the request valid, so only the wording changes. I keep the note that a null list throws on the caller's thread before any request and without telling the listener, since the for loop over paths still does that. I state that an empty list is allowed and sends the form with no file parts. I also tighten the second comment so it says the empty text part is sent only when there are no files. No code or tests need to change. An existing test of the empty-list path, if there is one, is worth a look to make sure it expects a request carrying only the placeholder part.